The bet step buttons (plus and minus) still compute the displayed total and the affordability check through the old money helper and the old per-bet price array. Elsewhere the app has moved to a shared rounding helper and a single unit price table. This listener should use the same helper and price source, so that totals and the balance check agree with the rest of the app.

Right now the minus and plus branches in BetStepClickListener compute the new total as the quantity (activity.selectedQuantity minus or plus one) times GameData.getInstance().prices[betIndex], round it with MoneyUtils.roundToCents, and format it with Locale.CANADA so the decimal separator is always a dot. On plus, the step is allowed only when activity.getMoneyRounded() is at least that rounded total. The case purchase screen in ActionClickListener already rounds through AppUtils.roundToCents, and other files are also moving to shared names. Leaving this listener on MoneyUtils and prices would keep it tied to names that are going away, and it could drift from how other screens price things.

The fix is a straight rename: use AppUtils.roundToCents and read unitPrices[betIndex]. The arithmetic, the ≥ comparison, the Locale.CANADA formatting and the "$" prefix stay exactly as they are. I still need to check that unitPrices is indexed the same way prices was, because the case screen reads it by caseIndex, and to confirm that both rounding helpers behave the same. A test should cover the boundary the comment describes: price 2.50, count 3, balance 10.00 still allows the step. It should also check that the formatted text keeps two decimals with a dot, for example "$10.00".